The reaction mapper still builds on the older reaction types: the API reaction counts in the app models package, an ApiReactionType2 enum and the app-side Reaction2. The blocks now carry their own reaction counts and reaction type in the belririx package, so the mapper has to read those and produce the plain Reaction type. Until it does, block reactions cannot be mapped through the shared path. Mapping rules must not change: the six known reactions map one to one, while LIKE and UNKNOWN are dropped.

Today the mapper turns ApiReactionType2 into Reaction2 with a when over the enum. CRY, EMBARRASSED, JOY, SURPRISED, HEART and THUMBS_UP map straight across, and LIKE and UNKNOWN return null. toReactionTypes uses mapNotNull over a nullable list to drop the nulls and falls back to an empty list. toReactionSet takes the nullable ReactionCounts, imported as ApiReactionCounts, and maps its details through the private ApiReactionCount.toReactionCount. All of these inputs come from app.models or belririx.ApiReactionType2. The belririx package now defines ReactionCounts with optional total and details, and ApiReactionCount with optional type and count typed as ApiReactionType. The mapper has to accept those types.

I am repointing the imports and renaming within the file rather than keeping both families side by side. A second set of overloads would duplicate every branch, and the two would drift apart. Since the new ApiReactionCount.type is ApiReactionType, toReactionCount must call the ApiReactionType overload of toReactionType anyway. The when stays exhaustive with no else branch, so adding a value to the enum later fails at compile time and cannot slip through silently. The comment about LIKE is updated to refer to Reaction. The bodies of toReactionSet and toReactionCount should compile unchanged, because the new classes keep the same field names. I should still check the null handling for total and count against the fields, which are all nullable.

Callers that still pass ApiReactionType2 or expect Reaction2 need a look across the project. They must move with this change or they will no longer compile. Tests should pin down that each of the six types maps to its Reaction and that LIKE and UNKNOWN map to null. They should also check that a null list gives an empty list, and that a null ReactionCounts, or one with missing details, gives an empty set.